The doctor-selection response listener calls activity helpers (showState, showDoctors, dismissProgressDialog) whose names no longer fit the renamed helper API on the select-doctor screen and sibling screens. Progress-dialog dismissal is also handled per activity instead of through the shared utility. The listener should follow the new naming and use the shared dialog handling, so these screens stay consistent and the code compiles.

Right now DoctorResponseListener sets state 2 through SelectDoctorActivity.showState and returns early when AppHelper.checkResponseSuccess fails. On code "1" it hands the data to showDoctors, then resets the sort indicators and scrolls doctorListView to 0. After the switch, when activity.showContent is true, it sets state 3 and calls SelectDoctorActivity.dismissProgressDialog(activity). The helpers on SelectDoctorActivity are getting new names: updateState, handleDoctorResponse and requestDoctors. Dismissal is moving to info.cd120.util.DialogUtils.dismissProgressDialog(), which takes no activity argument. This listener therefore has to follow those names.

I am keeping the control flow as it is. The early return on a failed check still skips the state 3 update and the dismissal. The showContent guard still applies to every parsed code. Only the call targets change, plus the DialogUtils import. The same rename touches DoctorErrorListener, DatePickerConfirmListener and DoctorPullRefreshListener, and the department, hospital and doctor-detail listeners change in a similar way. The point to confirm is that DialogUtils closes the dialog that this screen opened, since the call no longer receives the activity. A test should check that a success response with showContent true ends in state 3 with the dialog closed, and that a failed check leaves state 2.